Mailbox ids are scattered through the mail code as raw negative numbers (-3 for drafts, -7 for scheduled, and so on), with comments explaining what each one means. The code is hard to read and easy to get wrong. Special mailboxes should be referred to by meaningful names throughout the app.

In MessageMailboxSetEvent, updateThread checks whether a scheduled message is being moved to mailbox -3 and, if so, calls convertScheduleToDraft. A comment is the only thing saying -3 means drafts. The same literal appears in cancelScheduleSendMessages, CacheManager's change notifications, SendDraftTask's fallback and the undo logic, alongside -2, -4, -5, -6 and -7. I want one named definition per special id on MailboxInfo, which already owns related helpers like isTrashOrJunk. Local constants per file would just duplicate the meanings in many places.

For this file I import MailboxInfo and compare toMailboxId against the drafts constant. The numeric value stays -3, so behaviour must not change. I'm leaving the now-redundant comment for now. The constants need to be declared with the same values, and every other call site should switch together. A test should confirm that moving a schedule-send message to drafts still converts it, and that other targets don't.